The HTTP status handling in BaseBusiness switches on bare numbers such as 200, 400, 401, 502 and 503. It is hard to read, and it is inconsistent with the framework's named status values. Checks should use those names, behave exactly as they do now, and match how the download, upload and data-loader helpers test status.

The switch in BaseBusiness dispatches on the response status. On 200 it calls disposeQueryResult. On 400 it calls disposeErrorMessage with the message from HttpDataLoader.getErrorMessage. On 401 it calls disposeUnauthorizedException. On 502 and 503 it logs context.status().message() and calls queryException(null). The numbers carry no meaning on their own. The same literals are repeated in HttpDataLoader, FileUploadHelper and FileDownloadHelper, so it is easy for them to drift apart.

The framework package already has a Status type, so I'm importing it and using Status.OK, BadRequest, Unauthorized, BadGateway and SystemMaintain rather than defining local constants. For these names to work as case labels, they must be compile-time int constants. I'll rely on the compiler to confirm that, but not that they equal 200, 400, 401, 502 and 503. The other three helpers get the same treatment so that every status check uses one vocabulary. A test should run each of those codes, plus one that isn't listed, through the switch and confirm the same handler runs as it does today.